In NewsListTest, the refresh test reaches the first news fragment through one long nested cast chain on a single line. That duplicates the lookup already done in firstPage and is hard to read. The fragment lookup should live in one readable place that every test can reuse.

Right now firstPage finds the ViewPager by R.id.main_view_pager, casts its adapter to ViewPagerAdapter, takes getItem(0) and returns that fragment's view. The refresh test needs the fragment itself to call onRefresh, so it repeats the whole chain inline and adds a NewsFragment cast. Two copies of the same navigation can drift apart if the pager setup changes, and the inline version is hard to follow.

I'll pull the lookup into a helper that returns the first item as a NewsFragment. firstPage will then just return that fragment's getView(), and the refresh test will call onRefresh on the helper's result. I'm not having firstPage expose the fragment instead, because the existing callers want a View. Behaviour changes in one place: the cast to NewsFragment now also happens in firstPage, where before only the refresh test made it. The existing assertions on nationalRequests and list.getChildCount() already pin the behaviour down, so no new test is needed.